Several data-binding implementation classes in the app refer to resources through names like `R$id` and `R$dimen`, imported from `com.renvovia.rxpal`. That is not how Java source names the nested classes of the generated `R` class, so these files probably fail to resolve those references and break the build. The recommended-OTC search list binding is one of them. Resources should be referenced the standard way, through `R.id`, `R.dimen` and so on. The bound view ids, their binding slots and the chosen padding and margin values must not change.

Right now this binding class imports `com.renvovia.rxpal.R$dimen` and `com.renvovia.rxpal.R$id`. It uses `R$id` in the static block that fills `sViewsWithIds`, which maps `coupon_sell_fbt`, `extra_off_heading`, `extra_off_subhead`, `code_prefix_text`, `code_text`, `tv_discount_strip` and `iv_close` to slots 9 to 15. It uses `R$dimen` in `executeBindings` to pick dimensions in four places. The top margin of `rvOtcProducts` is `pad_0dp` or `pad_15dp` depending on `safeUnboxRemoveTopMargin`. The bottom padding of `rlRecommendedOtc` is `pad_40dp` or `pad_20dp` depending on `safeUnboxIsShownInCartBottomSheet`. The top margin of `rlRecommendedOtc` and the top padding of `tvRecommendedOtc` both depend on `freeDeliveryOutsideCartBottomSheet`.

The trouble is the dollar form. `R$dimen` is the binary name of the nested class `R.dimen`, and Java source is expected to use the dotted name. An import of `R$dimen` probably does not resolve reliably against the generated `R` class, and even where a compiler happens to accept it, it is fragile and not idiomatic. The logic around these references is fine. Only the way the resource classes are named needs to change.

I could import each nested class on its own, as `com.renvovia.rxpal.R.id` and `com.renvovia.rxpal.R.dimen`, and then write `id.coupon_sell_fbt` or `dimen.pad_15dp`. That reads badly: `id` and `dimen` are short, generic names that could collide, and nobody reading Android code expects them bare. I could also fully qualify every reference, but that is noisy in a file that uses about a dozen of them. A single import of `com.renvovia.rxpal.R` with `R.id.*` and `R.dimen.*` at each use is the conventional form. It covers both nested classes with one line and matches how the rest of the app is likely written. I will keep every call site's structure exactly as it is, including the ternaries, and change only the qualifier.

The main edge case is a name clash. If this file also imported `android.R`, or something else called `R`, the plain import would be ambiguous or would point at the wrong class. The imports I can see here are androidx databinding classes and `CustomBindings`, so there should be no conflict, but I will check the full import list before relying on it. The resource names themselves stay the same, so the ids and dimens must already exist under `com.renvovia.rxpal.R`. The slot numbers 9 to 15 do not change, which matters because the constructor casts views out of the bindings array by those indices.

The same pattern appears in sibling bindings, and they need the same treatment. `LayoutRecommendedOtcBindingImpl` uses slots 10 to 16 and the same pad dimens. `LayoutPreviouslyBrowsedBindingImpl` also uses `R$string` and `R$drawable`, so its single `R` import has to cover `R.string.p_otc_product`, `R.string.p_your_cart` and `R.drawable.border_rounded_white_dfe3e6_rounded_6dp`. `LayoutSimilarOptionsNewVariantsBindingImpl` uses ids in slots 4 to 9 and a padding choice. Other files that still use the dollar form probably need it too, so I will search the module for any remaining `R$` references.

The first check is simply that the module compiles with no `R$` references left. Beyond that, a useful instrumented test inflates this layout and binds `removeTopMargin`, `isShownInCartBottomSheet` and the free-delivery flag in each combination. It should assert that the views resolve through the id-to-slot mapping and that the applied margins and paddings equal the expected `pad_0dp`, `pad_15dp`, `pad_20dp` or `pad_40dp` values. That shows the rename changed no behaviour.